The explore landing binding, along with the other binding classes, is written against the data-binding base class and component under the opaque names u_2 and f_2. Nobody reading or maintaining these bindings can tell what they extend. They should refer to the real androidx ViewDataBinding and DataBindingComponent types so the code is clear and lines up with the library.

ExploreLandingBindingImpl imports androidx.databinding.u_2 and f_2. It extends u_2 and takes an f_2 component in its constructor, which it passes to super(root, 0, component). Its class comment also says it "extends u_2 directly". Those names tell a reader nothing. The sibling bindings refer to the same base the same way, including PerfectMarketplaceBindingImpl, TopReasonBinding and the abstract list and album bindings. So this is a rename across the whole set, not a one-off fix. I'm changing the imports, the superclass, the constructor parameter type and the comment. Field layout, defaultId, the super argument order and the 0 local-field count all stay as they are.

I'm not keeping aliases or wrapper subclasses for u_2 and f_2. A second name for the same type would just preserve the confusion. Every subclass and every caller that constructs these bindings has to switch at the same time. Otherwise compilation breaks, so any remaining references to u_2 or f_2 still need a look. There's no behavioral change to test. A clean build of all the binding classes plus the existing inflation paths is the check that matters.